The revoke-card screen's content hookup is out of step with its layout. The code that fills in the fetched display text refers to binding fields such as `txtMsgHeader`, `txtLabel1`–`txtLabel4`, `txtRevokeLink`, `btnRevoke` and `btnCancel`. These probably do not match the views the screen actually has. The activity's own click handlers use yet another set of names. The result is a screen that does not build, or headers, labels, the "read more" link and the buttons that never get their localized text. Every revoke-screen text and the link icon should land on the right view again.

When the content fetch succeeds, `RevokeActivityObserver` first stores the map in `revokeActivity.claimsMap` and sets the action bar title. It then writes nine strings through `revokeActivity.binding`: a header, an info text, four labels, a styled "read more" link and two button captions. It also attaches the external-link drawable to the end of the link text with `setDrawableForTextView`. Every one of these reads a binding field by name. Those names (`txtMsgHeader`, `txtMsgInfotext`, `txtLabel1`…`txtLabel4`, `txtRevokeLink`, `btnRevoke`, `btnCancel`) look generic. They also disagree with `RevokeActivity`, which wires clicks to `revokeCardButton`, `declineRevokeButton` and `readMoreText`. Both sets can't match the generated binding at once, so at least one is wrong.

The cause is a naming mismatch between the Java code and the view IDs the binding class is generated from. The layout probably uses descriptive IDs that produce `txtRevoke`, `txtRevokeSubHeader`, `tvRevokeCardSubText1` through `tvRevokeCardSubText4`, `txtRevokeReadMore`, `btnRevokeCard` and `btnDeclineRevoke`. I should confirm that against the layout file before settling the names. The same drift shows up across this feature. The revoke-failure and unlink-failure observers use placeholder names like `txtMsgHeader`, `imgFailure` and `txtErrorMsg`. `MTPCardEventHandler` uses `titleTextView`, `messageTextView` and `closeTextView` on its dialog binding. All of them need the same treatment.

I could rename the layout IDs to fit the code, but that moves the problem into the XML and any other screens sharing those layouts. It also leaves the activity and observer disagreeing with each other. Pointing the code at the IDs the layouts already define is the smaller, more local fix. Only field references change. String resource keys such as `revoke_card_registered_txt_label_1` and `revoke_link_styled` stay as they are, since they are content keys, not view names.

Several spots need care. The drawable call must target the same view that gets the spannable text. That view must also be the one `RevokeActivity` gives the read-more click listener, so all three should use `txtRevokeReadMore`. The revoke and decline buttons get their captions in the observer and their listeners in the activity, so both places must agree on `btnRevokeCard` and `btnDeclineRevoke`. Otherwise a caption could end up on one button and the click on another. The ordering stays the same: `claimsMap` is assigned before the lookups that read it, and the lookups after the title pass `revokeActivity.claimsMap`, not the local `map`. In the unlink failure screen, the return-home caption probably belongs on the view whose binding name is `btnDeclineUnlink`. The name reads oddly, but I should match it if that is what the layout defines.

Beyond this observer, I also need to update `RevokeActivity`'s three listener registrations, the two failure observers (including the image target `errorIcon`) and the dialog view references in both branches of `MTPCardEventHandler`. After that I should search for any remaining references to the old names.

A test should inflate the revoke layout and feed the observer's success path a map with distinct values for each key. It should then assert that each view shows the matching string: header, sub-header, four sub-texts, read-more text and both buttons. It should also check that the read-more view has an end compound drawable. Clicking `btnRevokeCard` and `btnDeclineRevoke` should trigger their respective actions. Beyond that, a clean compile is the main guard against future name drift.